When the night mode overlay cannot be shown, the cause is lost. A real failure from the window manager is indistinguishable from a missing overlay permission, and nothing is logged. The app should still report that night mode did not start, with the underlying error kept for diagnosis.

Today the permission check sits inside the try. When `MainActivity.canDrawOverlays` returns false, it throws a made-up `SecurityException` just to land in the `RuntimeException` catch. That catch sends the "NIGHT_MODE_NOT_START" broadcast and runs whatever cleanup follows. So the missing-permission case and a genuine `addView` failure, such as a bad token or a rejected window type, take the same path, and the real exception is swallowed without a trace.

I'll make the permission test a plain condition and wrap only `windowManager.addView` in the try, printing the stack trace there. The failure handling then depends on `overlayShown` still being false rather than on an exception, so both cases keep sending the same broadcast and running the same follow-up code. This relies on `overlayShown` being false on entry. That is probably true, but I should check whether this path can run twice while the overlay is already up. A test should cover both cases: with no permission, and with an `addView` that throws, the not-started broadcast fires. With permission and a successful `addView`, it does not.